The gradient defaults factory still describes gradients by origin, direction and spread, and describes Legacy by orientation. The gradient layer model now uses explicit points instead: start and end for Linear, center and end for Radial, center for Sweep, and size for Legacy. Creating a gradient from a picked type should produce a layer in the current model, with the same default geometry as before.

Right now GradientType.toGradientLayer builds each GradientLayer.Gradient variant. Linear and Radial get x and y set to 0, and direction and spread set to 1. Sweep gets x and y set to 0. Legacy gets orientation 0. Probably the constructors of those classes have been renamed in the layer model, and this file no longer matches them. Linear now takes startX, startY, endX and endY. Radial takes centerX, centerY, endX and endY. Sweep takes centerX and centerY. Legacy takes size. I'm keeping the numeric defaults exactly as they are: 0 for the origin or center, 1 for what used to be direction and spread and now becomes endX and endY, and 0 for Legacy's size. That means this change is only a rename, not a change in behaviour. I'm also rewriting the KDoc so it talks about start or center, end, and size, instead of the old terms.

I still need to check for other code that builds these gradients or reads the old field names, such as serializers, renderers and editors. A test should check that every GradientType maps to the correct variant, that the colors list is passed through unchanged, and that each field holds the expected default value.